The report-building code in AdReportBuilder assembles several nested JSON objects, and their local variables carry numbered names: jSONObject2, jSONObject3 and jSONObject4. Nothing in those names says what each object holds, so anyone maintaining the report payload has to trace each one to see which block it belongs to. The nested objects should be named after their contents: the call-to-action button, the shop details and the page details. The payload itself, meaning its keys, values, conditions and nesting order, must stay exactly as it is. Other classes are getting the same clean-up.

Right now the builder creates a top-level jSONObject and, depending on conditions, fills three nested objects before attaching each to it. The first is created when buttonText or actionUrl is non-empty, and it holds those two values. The second is created only when type == 1 and hasVideo is true. It holds the shop name, with a fallback when empty, then a flag for whether maxCount > 0, maxCount itself, and the landing page, also with a fallback. The third is created when tagLine is non-empty or pageIndex > 0. It holds pageIndex + 1, the tag line with fallback, the uuid, the rank when type is neither 0 nor 1, and the favorite flag as 1 or 0. After these comes jSONObject5, which starts the next part of the method.

The problem is readability, not behaviour. Numbered names force a reader to match each object against its put calls and its conditions before they can say what it represents. This is the same kind of clean-up going on elsewhere, where names like sgh, adParmasJson, info2, dku and rds are being replaced with descriptive ones.

I'm giving each nested object a name that says what it holds: buttonJson for the button text and action URL, shopJson for the shop and count block, and pageJson for the page index, tag line and rank block. I'm leaving the outer jSONObject alone. It is the container, and I want to keep this change narrow. Renaming jSONObject5 and anything further down the method is a reasonable follow-up. I'm not doing it here because its uses continue below this region and I want to check all of them first. I'm also not considering extracting helper methods per block. That would change structure and ordering relative to the checksum calls, which I don't want to touch.

The edge cases are all about preserving behaviour. Every put call must keep its key expression, its value and its order exactly, including the ternaries that fall back on empty shopName, landingPage and tagLine. The checksum calls have to stay where they are between the puts. It's unclear to me what those checksum calls do, so I keep them in the same order and with the same arguments. The conditional put of rank inside the page block must still use the new name. If I miss one reference the build fails, which at least makes the mistake loud. The names must also not clash with other locals in the method. buttonText and shopName already exist, so I'm avoiding names like "button" or "shop" alone.

No other file depends on these locals, because they are method-scoped. The sibling renames in other classes are independent of this one.

For testing, the useful check is that the serialized report stays the same for representative inputs. That means one case with a button present or absent, one with type 1 with and without video, and one with pageIndex 0 versus positive together with empty and non-empty tagLine and favorite true or false. It should also cover a type other than 0 or 1, so that rank is included. Comparing the JSON output against expected strings for these cases confirms the rename changed nothing at runtime.